Several fragments in the stations, bookmarks and refuels screens use vague or misleading local names. Callback parameters are called `flag`, `i` and `window`, a caught exception is named `ignored` even though it gets logged, and some locals or empty companion objects add noise. This makes the listeners hard to read and review. Rename these so each name says what the value is, and drop the leftovers. Behaviour must stay exactly the same.

In `StationsListFragment` the location listener's `onLocationChanged` takes a boolean named `flag`. It is used to decide whether the first fix should trigger `load` with the new position, so `isFirstLocation` says what it means. The map callback's `onInfoWindowClick` names its `Marker` argument `window`, which misdescribes it, so I call it `marker`. The fuel chip listener's `i` is the checked chip id, so it becomes `checkedId`. The same chip listener appears in `PathStationsListFragment` and `BookmarksFragment`, and I rename it there too so the three read alike. In BookmarksFragment the `Logger.info` message has to use the new name as well.

While I'm in BookmarksFragment I also tidy a few things. I remove an empty `companion object`, and do the same in `StationsFragment`. The `result` local that holds `loadError` becomes `error`. The redundant `resolvable` alias for `e` goes away. The caught exception `ignored` becomes `error`, since it is logged. The shadowing `searchBarView` local goes too, and the property is used directly. In RefuelsFragment, `bindRefuels` and its lambda receive grouped data, so `refuels` becomes `groups`.

These are pure renames of locals, parameters and lambda arguments, plus removal of empty declarations and redundant local aliases. There is no visible effect, not even in the debug log text, since only the names of interpolated variables change and the printed values stay the same. Kotlin parameter names of overrides can matter for named-argument calls. Callers of these listener interfaces probably pass arguments positionally, but that still needs a look. Existing tests should pass unchanged, and no new test is needed.